Scanning the device's storage volumes for an IO.SYS file never works. The reflective lookup of the volume paths always fails, so those volumes are never checked. Environment setup should enumerate the volume paths correctly and still hand back the application's package name.

The code reflectively looks up StorageManager's getVolumePaths. It then walks each returned path, checking for an "/IO.SYS" file. The lookup passes new Class[] { null }, a one-element array holding null, rather than an empty parameter list. getVolumePaths takes no arguments, so getMethod cannot match a one-parameter signature and throws. The invoke call has the same flaw: new Object[] { null } supplies one argument where none is expected. Because all of this sits inside a try, the failure is probably swallowed and the loop over paths never runs.

The fix is to pass an empty Class[0] to getMethod and an empty Object[0] to invoke. That matches the real zero-argument method. I keep reflection rather than a direct call, since the code already goes through it for getVolumePaths. If no path contains IO.SYS, or paths is empty, the loop simply finds nothing.

For a test under Robolectric, I pin down that setupEnv, which probably contains this block, returns the application's package name without blowing up.